On the contract template list screen, a failed first load or pull-to-refresh leaves the loading view and the refresh spinner showing forever. A failed load-more leaves the footer stuck and skips a page on the next attempt. Also, scrolling to the bottom while load-more is not allowed still moves the page counter ahead. Failures should leave the screen usable, and the paging should stay correct.

Right now onCreate calls showLoading and then onRefresh, and only getData's success callback hides the loading view. The onFailure callbacks for getData and loadMore are empty. So when a refresh fails, the loading overlay stays up and irvContractModel keeps refreshing. When a load-more fails, the footer stays in LOADING, and mPageNo has already been advanced for a page that never arrived. On top of that, onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount(). Every scroll to the end while loading is blocked therefore drifts the counter, and the next real request asks for the wrong page.

The fix is to clean up in each failure path. In getData's failure, call hideLoading and setRefreshing(false). In loadMore's failure, take back the page increment and set the footer to GONE, so a later scroll can try the same page again. I'm also moving the increment inside the guard, so the counter only advances when a request is really sent. Rolling back on failure then stays matched to exactly one increment. I'm keeping the comment in onCreate accurate too.

A test should check three things. After a refresh failure, no loading view or spinner is left. After a load-more failure, the retry asks for the same page. When the footer forbids loading, repeated load-more calls do not change the page.